In the persist method of IamportRawResponseDaoImpl, the propagation behaviour is passed to TransactionUtils.createTransaction as the bare literal 0. A comment has to explain that this means "join or start". Readers should be able to see that intent in the call itself.

Right now persist calls TransactionUtils.createTransaction("createSandBox", 0, transactionManager). A comment explains that 0 is Spring's PROPAGATION_REQUIRED: it joins an active transaction, or starts one on rcmTransactionManager if none exists. The behaviour is fine. The magic number is the problem, because it relies on the reader trusting the comment. It would also quietly go wrong if someone edited the literal to another integer that maps to a different propagation mode. Spring already provides the named constant TransactionDefinition.PROPAGATION_REQUIRED, whose value is 0. Passing it keeps the runtime behaviour identical, so I don't need a local constant or an enum wrapper.

I'll import TransactionDefinition and use the constant in the call. I'll shorten the comment to describe the join-or-start semantics and drop the number-decoding part. The transaction name, the em.persist call and the finalizeTransaction handling stay as they are. Other literal propagation values elsewhere in the codebase probably deserve the same treatment, but that needs a separate look. No new test is needed. Persisting a response inside and outside an outer transaction should still behave unchanged.